The license tests each compute "today" on their own, pinned to UTC, while production date logic probably uses the project's default timezone. Near midnight, expiry assertions can disagree with the code under test. Tests should share one notion of today that matches the application's timezone.

At the moment both JpdLicenseTest and JpdLicensesTest declare a private static TODAY built from LocalDate.now(ZoneOffset.UTC). The licenses under test get expiry dates relative to that value, such as TODAY.plusDays(30) or plusDays(90). If the expiry checks in JpdLicense use the project's default timezone from DateUtils rather than UTC, then in the hours when the two zones fall on different calendar dates, a fixture expected to expire today or tomorrow can be judged differently by the code. That makes the tests flaky depending on when they run. Having two copies of the constant also lets them drift apart.

I'll keep one definition. JpdLicenseTest already exports the license helper, so I'll make TODAY package-visible there, base it on DateUtils.DEFAULT_TIMEZONE, and import it statically into JpdLicensesTest. Then I can drop the LocalDate and ZoneOffset imports from that file. I'm not adding a separate clock helper, because one shared constant is enough. Boundary fixtures, such as an expiry of exactly today, should now be consistent at any hour.